The field in the photo editor's filter task that holds the working image is called img02. The name says nothing about what it holds. That makes the filter pipeline harder to follow and maintain. It should get a name that says it is the image built from the picked photo, with no change in behaviour. The same cleanup is being done across other activities.

In PhotoEditActivity, the field img02 holds an Image that processImageTask rebuilds from mBitmap before each run, so a filter never stacks on the previous result. In the background step, the filter (if one is set) processes that image and copyPixelsFromBuffer is called. Then getImage produces the returned bitmap. On an exception the image is recycled and System.gc is called. The numbered name gives no hint of any of this, so I'm renaming the field to photoImage, which says it is the working copy of the user's photo. I'm keeping it a field rather than turning it into a task-local variable, because that would be a structural change and not a rename.

Every use inside the activity has to change with it: the declaration, the comment explaining the per-task rebuild, the setup step, the filter call, getImage, and the null check and recycle in the catch block. It's a private field, so nothing outside the class should refer to it. A test should confirm that filtering gives the same bitmaps as before.